The activity screens carry a lot of needlessly noisy code that makes them harder to read and review. In the math test screen, every toast for "Data not found!", "Connection time out error !!!" and the submit confirmations spells out the outer-class-qualified application context, even though the plain call means the same thing there. Similar clutter sits in sibling screens: redundant parentheses around toast messages, intents wrapped inside needless intent copies, and a result that is read and thrown away. I want these tidied up so the code reads plainly, with no change to what users see or how screens navigate.

In MathTest, every request callback reports its outcome through MyToast3.show or MyToast2.show with MathTest.this.getApplicationContext() as the context. These calls sit in the onResponse catch blocks, in the onErrorResponse handlers, and in the loops that show "Your online test successfully submitted" and "Your online test successfully auto submitted". The explicit MathTest.this qualifier is what makes the code noisy; it does not change which object is asked for the context.

The qualifier is unnecessary because these calls live inside anonymous listener classes, probably Volley's Response.Listener and Response.ErrorListener, which are interfaces with no getApplicationContext method of their own. An unqualified call therefore resolves to the enclosing MathTest instance, exactly as the qualified form does. The one case where dropping the qualifier could change meaning is if an anonymous class were itself a Context or declared a method of that name, so I still need to confirm that none of the listeners in this file extends something like that. The anonymous request subclasses that override methods after the closing brace are a different scope, but no toast call lives in them.

I prefer simply dropping the qualifier over the other forms the file already suggests. I could hoist a context field or pass the activity itself, but that would change which context the toast receives and widen the edit beyond a readability cleanup. The sibling screens such as MathTypeGk and LatestQuestionLIst already use a bare getApplicationContext() inside the same kind of callbacks, so matching them makes the codebase consistent without inventing anything new.

The same pass covers neighbouring screens. In MathTypeGk and LatestQuestionLIst the message strings are wrapped in pointless parentheses, which I remove. In QuestionListForOnlyNExt, StateQuestionPreviNext, SptQuestionPreNext, MathQuestionPreNext and JobFullDescription, the target intent is built and then handed to the Intent copy constructor. Some call sites add the last extra to the copy and others to the inner intent. Since the copy carries over the component and the extras, building a single intent and chaining every putExtra on it gives the same component and the same "number", "type", "id" and "sid" values. I have to keep every extra when flattening. One comment already warns that the next screen reads both "number" and "type" and loads null values if either is missing. JobFullDescription also has a bare object.optString("id") whose result is discarded, so removing it has no effect. Other files in the project probably carry the same patterns and still need a look.

On edge cases, the message text, the choice between MyToast2 and MyToast3, the false flag, and the surrounding calls such as Utility.hideProgressDialog and the visibility change stay exactly as they are. This is not the place to reshape the callbacks' control flow. Reordering hides or changing how many toasts or activities a loop produces would be a separate, behaviour-changing decision, and mixing it into a cleanup would make it easy to miss in review.

A test should check that behaviour is unchanged. On a connection failure the math test screen still shows "Connection time out error !!!". A malformed response still shows "Data not found!". A successful manual or automatic submission still shows its confirmation. For the navigation screens, an instrumented or Robolectric check should capture the started intent after a next or previous response and assert that it targets the same activity with every expected extra present and equal to the parsed id. That matters most for "type" and "sid", since those were the extras moving between the inner and outer intent.